The item lists carried by the sign-reward claim response, the equip-enhance request and response, and the login response are typed as equipment items only. All of them should carry the general item type so that non-equipment rewards and inventory entries can travel through these messages.

Today the standard scheme for ClaimSignRewardResponse reads each element of itemList by constructing an EquipItem and calling its a(iprot). On write it iterates the list as List<EquipItem> and calls b(oprot) on each element. The sibling tuple scheme, the HeroEquipEnhance request/response classes and LoginResponse all assume EquipItem in their fields, metadata maps, copy constructors and serializers. The need is to switch the element type to Item everywhere at once. If one scheme still builds EquipItem while the field is List<Item>, the struct becomes inconsistent and a cast fails on write.

I'm doing a straight type substitution and leaving the wire format alone. The list header is still type 12 with the list size, and elements are still read with a() and written with b(), so encoded bytes only change if Item's own fields differ from EquipItem's. That still needs a look. The standard scheme writes with ClaimDailyTaskResponse.ITEM_LIST_FIELD_DESC, which looks odd, but I'm leaving it untouched here. A test should round-trip a ClaimSignRewardResponse holding several Items through both the standard and tuple schemes and check that the elements come back equal. It should also cover a null itemList, which is skipped on write.